The submit debounce in the WeChat pack-goods screen is guarded by a field called just "flag", and the name says nothing about its purpose. Give it a name that makes clear it controls whether a delivery order may be submitted, so readers understand the guard. Behaviour must not change.

The boolean field `flag` starts as true. When the user taps submit and it is true, the handler sets it to false. It then posts a Runnable that sets it back to true after 3000 ms, and calls `createDeliveryOrder()`. The comment above already explains this debounce. The field name is the only opaque part: anyone searching for `flag` or reading `flag==true` has to find that comment to learn what it means.

I'm renaming the field to `canSubmit`, which reads correctly both in the check and in the reset. I'm only renaming. I'm not reworking the debounce to reopen on the response, even though the comment notes that a request slower than 3 s can be sent again. That is a behaviour change and belongs in its own piece of work. I still need to check that no other spot in this class reads or writes `flag`, so that every use is renamed. A test, if one exists, should confirm that a second tap within 3000 ms is ignored and a tap after the delay goes through, just as before.